Toast calls in BaseActivity go through ToastUtils methods with unclear single-letter names (r, u, s, v), so no reader can tell which call shows a long toast and which a short one. The calls should use the library's named public methods, keeping the same long/short behaviour, so the code is readable and matches the rest of the project.

Both showToast overloads in BaseActivity branch on whether duration equals Toast.LENGTH_LONG. Today they call ToastUtils.r or ToastUtils.s in the long branch and ToastUtils.u or ToastUtils.v otherwise. The surrounding code reads as if the first pair is long and the second short, but the names themselves don't say so. The same kind of call is being moved to ToastUtils.showLong and showShort in MessageUtils, CommonUtils, BaseViewModel, JsBridge and elsewhere. So I map each branch the same way, long to showLong and the rest to showShort, for both the string-resource overload and the String overload.

The condition stays an exact equality check. Any custom duration, not just LENGTH_SHORT, still falls through to showShort, as the existing comments note. I don't touch the branching itself, only the method names. I still need to check that the ToastUtils version on the classpath exposes showLong and showShort for both int resource ids and Strings. A test should confirm that LENGTH_LONG routes to showLong, and that LENGTH_SHORT and an arbitrary other value route to showShort, for each overload.